The partner card binding is out of step with the base station-item binding it extends. It still refers to its views by older names such as collapsedLayout, favouriteButton and photoImageView. Code that hands it a view model by variable id instead of through setViewModel gets nothing bound. Its expanded/collapsed state also reads an expanded property rather than the refuel-allowed state. The card should bind to the views its base class exposes and accept its StationDetailViewModel by variable id. The navigate and details buttons should follow the refuel-allowed state. Click handlers, images and texts must keep working as before.

The binding stores its views in fields and clears their tags in the constructor. In executeBindings it then pushes view-model values into them under dirty-flag masks. The listeners and the cards adapter are set under 0x3000. The badge images are under 0x3004. The two layouts swap visibility on selected under 0x3400. Both navigate buttons get the network name, and the two logos load the network logo with default_network_logo as placeholder. Subtitle, label and footer each go to a pair of text views. Every one of these calls uses names like acceptedCardsRecyclerView, collapsedNavigateButton and expandedFooterText. The class extends StationItemBinding, and those are probably no longer the field names the parent declares. The parent most likely now has stationList, stationIcon, detailsLayout, card, primaryButton, secondaryButton, fabFirst, fabSecond, imageFirst, imageSecond, layoutSecond, iconOne, iconThree, actionButton, fabAction, and the title, subtitle and price text views with their Compat twins. So the first job is to point every reference at those names.

I want a strict one-to-one mapping that keeps each slot's behaviour, not a rethink of the layout. The collapsed layout becomes detailsLayout and keeps the "selected → GONE" value. The expanded layout becomes layoutSecond and keeps "selected → VISIBLE", so only one of the two is ever visible. Call moves to fabFirst. Favourite, including its drawable and its compact-mode visibility, moves to fabSecond. Details moves to actionButton alongside the existing actionButton2. The navigate FAB becomes fabAction. Subtitle goes to titleText and titleTextCompat, label to the subtitle pair, and footer to the price pair. Those names look odd against the values they show, but the binding only cares about slot identity. nameText and actionButton2 are looked up from bindings[18] and bindings[7] here, so they keep their own assignments.

The second gap is setVariable. Without an override, a generic caller such as a list adapter calling setVariable with the view-model id gets false, and the card stays empty. I'll add an override that takes id 34, which is probably BR.viewModel, and casts to StationDetailViewModel. It returns true for that id and false for any other. A null value still flows into setViewModel(null), which leaves the listeners null and so removes click handling, as the existing comment says. A wrongly typed object would throw on the cast, which seems the right signal.

The third point is the expanded state. The code currently calls viewModel.getExpanded() and registers the result as observable 7. That drives the collapsed primary button (VISIBLE when false) and the two details buttons (VISIBLE when true). The wanted behaviour ties this to getRefuelAllowedState() instead. I'll keep the local name, the registration index and the 0x3080 mask so the flag plumbing doesn't move. The secondary navigate button's visibility stays unbound, as before.

Sibling bindings need the same work, and their ids and types differ. TruckDetailBinding2 takes 34 with RefuelSummaryModel, PartnerDetailBinding takes 33 with FillUpPresenter, and PartnerDetailBinding2 takes 34 with StationDetailViewModel. Each one also has its renamed view fields. I should still check that 34 really maps to the viewModel variable here and that nothing else reads the old field names off this class.

A test should bind through setVariable(34, model) and get true back, and confirm that another id returns false. It should check that card, primaryButton, secondaryButton, fabFirst, fabSecond, actionButton2, actionButton and fabAction all get listeners. Flipping selected should show exactly one of detailsLayout and layoutSecond. Toggling the refuel-allowed state should flip primaryButton against actionButton and actionButton2. The subtitle, label and footer texts should each land in both views of their pair.